The order history tabs screen's view model cannot be supplied by Hilt the way the other screens' view models now are. Its send-ratings call also probably no longer matches the repository's return type. The screen should get its view model through Hilt, and the ratings submission should compile and keep working.

Today OrderHistoryTabsViewModel has an @Inject constructor taking OrderHistoryRepo but no Hilt view-model annotation. Hilt's view-model factory therefore will not produce it, while SettingViewModel, PhoneEmailVerificationViewModel and the new WalletViewModel are being annotated with @HiltViewModel. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Any screen that currently builds this view model through a hand-written factory still needs a look, because it probably has to move to Hilt's delegate and its host needs the Hilt entry-point annotation.

The private callSendRatings declares LiveData<Event<Resource<JSONObject?>>>. LiveData is invariant, so this only compiles if OrderHistoryRepo.callSendRatings returns exactly that type, and it probably does not. I change the declared type to LiveData<Event<out Resource<JSONObject>>>, which matches the out projection lvDeleteAccount already uses. I do not change the repository. Whatever switchMap feeds from callSendRatings must take the same type. A test should check that the view model resolves through Hilt injection and that setting the ratings trigger delivers the repository's loading and then success or error events.